Several setters on the preferences helper and its interface have parameter names copied from other methods. setId and setProfilePic take "fcmTopic", setCountryCode takes "lang", setDistanceCalculated takes "lon". The names should match the value each setter stores, so readers and IDE hints stop pointing at the wrong preference.

Today each of these setters stores its argument under the correct key. setId writes ID, setProfilePic writes PROFILE_PIC, setCountryCode writes COUNTRY_CODE and setDistanceCalculated writes DISTANCE_CALCULATED. Only the parameter names are misleading: fcmTopic, fcmTopic, lang and lon. They look copied from neighbouring methods like setLanguage and the FCM topic accessors. The interface even carries a Javadoc on setId explaining that it pairs with getId and not getFcmTopic. That comment exists only because the parameter name suggests otherwise.

I'll rename the parameters to distance, id, profilePic and countryCode in both the interface and the implementation, so the two stay consistent. Once the name is honest, the setId comment has nothing left to explain, so I'll drop it. Parameter names are not part of a Java method signature, so callers and behaviour don't change. Other implementers of the interface, such as test fakes, would probably still compile unchanged, but they're worth a look for the same naming. No new test is needed beyond the existing ones still passing.